The label-layout code misspells "height" as "heigth" in the shared size holder used by the Jasper designers. The field, constructor parameter, getter and setter all carry the typo, so every place that positions or sizes a barcode, description, price, note or divider line has to call the misspelled accessor. The main menu frame has a similar misspelling, "dekstop", in its desktop pane. These names are confusing to read, easy to mistype, and look careless. The goal is correctly spelled names throughout, with the generated label layouts and the menu behaving exactly as they do now.

Today the nested ComponentSize class in JasperDesigner stores a width and a "heigth". It exposes getWidth, getHeigth, setWidth and setHeigth. BarcodeDesigner uses getHeigth everywhere it computes vertical layout. The item description height is labelHeight minus 10, minus the barcode image and price heights, plus the note height. The image, note and price elements are then stacked below the description by adding up the preceding heights. LabelDesigner does the same for its description, price, barcode image, the barcode and date-price text beside the image, and the two divider lines. The misspelling is purely in the names, and the arithmetic itself is fine.

I'll rename the field, the constructor parameter, the getter and the setter to height, setHeight and getHeight. I won't add correctly spelled aliases next to the old methods. ComponentSize is a protected nested class, so its callers are probably limited to the designer subclasses, and keeping a deprecated getHeigth would only preserve the typo. A plain rename lets the compiler flag every missed call site. Every expression stays term-for-term the same; only the method name changes. The odd-looking sign on noteSize in the description formula is not my concern here, and noteSize is zero anyway.

Other places that need the same rename: all of LabelDesigner's call sites. Then FrmMainMenu's dekstopPane field and its dekstopPaneLayout local. That field is used in initComponents, when the barcode menu frame is added, and in the centering calculation. Other files may also call getHeigth or setHeigth, so I'll search the whole project for "heigth" and "dekstop", including any form-designer metadata that might regenerate the old variable name. Nothing outside these classes should depend on the names, but that still needs a look.

Behavior must stay the same. A test should build a BarcodeDesigner and a LabelDesigner for a fixed label width and height. It should then check that the X, Y, width and height of each generated element match the values produced before the rename. For example, the barcode image's Y should equal imageY plus the description height. A compile of the whole project, with no remaining references to the old names, is the main check.